The settings menu adapter's getView is hard to read. The row's container is held in a one-letter variable, and the arrow's visibility is set with the bare numbers 4 and 0, so a reader has to know Android's internal values to see what it does. The code should state its intent plainly, with no change in how menu rows look or behave.

In SettingMenuAdapter.getView, the recycled convertView is cast to a ViewGroup named g. The icon, name, count and arrow views are then pulled out by child index 0 to 3. The arrow is hidden with setVisibility(item.viewClz==null?4:0). Those literals are the values of View.INVISIBLE and View.VISIBLE, so behaviour is fine, but the meaning is hidden. I'll rename g to group and use the named constants. INVISIBLE, not GONE, is what 4 means. That matters because the arrow keeps its space, so rows with and without a target class stay aligned. I'm keeping that exactly. I'm not touching the child-index lookups or the background and colour selection based on hotIdx. The adapter probably already imports View, since it works with convertView, but I should confirm that so the constants compile.

The same cleanup is going through UserInfoItemLayout and AdvertisementView: terse names like lay, c, ca, text1 and paramView get descriptive ones. There is no logic change, so a rendering check should be enough. It should confirm that an item with a null viewClz still shows a blank arrow slot of the same width, and that items with a class show the arrow.